The view binding classes in the app point at per-module R classes (community, app.mall, scale, rope, running, taldalix, dralerex, imageselector, and others), and they read view IDs through a nested R.ViewIds class. Neither matches how resources are generated for the single com.fenvatia.scale application package, so these bindings do not resolve their child views. Every binding should resolve its IDs against the one R class the build produces, through the standard id namespace, so the layouts bind at runtime.

Today BbsDeviceTagLayoutBinding imports com.fenvatia.haoqing.community.R and looks up deviceImg, deviceTagNameTv, pagViewCat, pagViewLight, stringLayout and tipsText through R.ViewIds. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the ID is turned into a resource name for the exception. The resources probably live in one merged com.fenvatia.scale package, where the view IDs sit under R.id. The imported R and the ViewIds nesting therefore do not line up with what the build produces. That is the root cause, and it is the same in every binding class.

The fix is mechanical. I switch the import to com.fenvatia.scale.R and replace R.ViewIds.x with R.id.x, keeping every identifier name as it is. That includes snake_case names like iv_coupons and tv_ok in other bindings. I do not regenerate or restructure the bind methods. The labeled-block control flow, the cast of rootView to ConstraintLayout for deviceTagLayout, and the error reporting all stay the same. Only the symbol each ID comes from changes. The other imports, such as ImageDraweeView and PAGView, keep their packages.

The same edit has to go into every binding that still uses a module R or ViewIds, across the community, app, mall, scale, rope, running, taldalix, dralerex and imageselector packages. I still need to check that each referenced ID is actually declared in a layout merged into the scale package, because a missing one fails compilation. A test should inflate the layout and check that bind returns non-null fields. Binding a root that lacks a child should throw with that child's resource name.